The Javadoc comments on the tests in PictureTest begin with labels such as "J8:", "J9:", "J10:", "J11:", "J12" and "J14:". These labels are not defined anywhere a reader of the test can find, so they are noise at best and confusing at worst. Each comment should describe the behaviour its test pins down in plain words, starting with a capital letter, and should carry no unexplained code. The tests should behave exactly as they do now. Only the comment wording changes, so the suite reads on its own terms.

PictureTest holds Robolectric tests covering upload, comments, likes, sharing, launching other apps, and a debug context menu. Each test has a one-line Javadoc. Every one of those comments starts with a tag like "J8:" or "J10:" and then a plain sentence describing the behaviour. The tags group the tests, for example uploadSavesThePicture, failedUploadShowsToast and uploadNeedsLogIn under J8, and the three like tests under J10. Nothing in the file explains what the J-numbers mean. A reader cannot tell whether they are journeys, requirements or something else.

The problem is only readability. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can act on. It also ties the comments to a numbering scheme that may drift or vanish. The test method names plus the sentences carry the meaning. The file's own grouping, such as openUpload and the comment list helper sitting next to their tests, already hints at the sections without numbers.

I am going to drop each tag and capitalise the first word of the remaining sentence, so "J8: upload with the default category…" becomes "Upload with the default category…". The rest of each sentence stays word for word. I considered turning the tags into section comments or spelling out what each number stands for. That would keep a scheme I cannot justify from inside the file, and inventing expansions would risk being wrong. Plain removal is the smallest honest change. I also leave the test bodies, names and helpers alone, so nothing about what runs or what is asserted shifts.

Edge cases are small. The J12 comment on otherAppIconLaunchesTheApp and the J14 comment on debugMenuDeletesAndMails follow the same pattern and get the same treatment. "Not logged in" and "Logged out" become sentence-initial and need a capital. "DEBUG_MODE" and "SignupActivity" keep their casing because they are identifiers. I should check the rest of the test sources for the same J-prefixed comments so the style stays consistent. Other test classes probably use the same labels. Any document that refers to tests by these numbers still needs a look, so that it does not silently lose its cross-reference.

No new test is needed, since behaviour is untouched. The existing tests should compile and pass unchanged, and that is the check that matters here: the edit must stay inside the comment text and must not disturb the @Test annotations or method signatures that sit directly below each Javadoc.